Code that parses watched-history items (AppHelpers.parseWatchedItem) still refers to older names for the JSON field readers, the watched-entry types and the invalid-item error, and those names no longer exist. It should compile and keep working, without rewriting every caller right now.

The JSON helpers currently live as top-level functions in the app.privavia package: textField, intField, longField and jsonObjectOrNull. The watched-history model goes by MediaType, PrivaViaMedia and PrivaViaWatchedRecord, and incomplete data raises IncompleteResponseException. Callers written against the first naming probably still reach for a JsonFields namespace with dateField, textField, intField, longField and objectField, and for the types WatchedMediaType, HistorySource, WatchedHistoryEntry and InvalidHistoryItemException. So they no longer resolve. Rather than renaming the real types back, or editing every call site, I'll add a thin compatibility layer beside the existing snapshot accessors.

JsonFields is an object whose members delegate to the top-level functions with fully qualified names, so the same-named members don't call themselves. dateField has no date-specific reader that I know of, so it reads the value as text through textField. objectField takes (key, obj), which is the argument order of jsonObjectOrNull. Each type name becomes a typealias, so no second class hierarchy appears, and catching InvalidHistoryItemException catches IncompleteResponseException. A test should parse a watched item through the old names and check the results and the exception type.